The daily brief screen has no way to reach the customers page. Its "当前待跟进" card, the row summarising pending shipments and receivables, is missing. As a result no button in the app opens the customer list, and tests have to navigate there by reaching into the navigation controller. Users should be able to tap that card on a brief and land on the customers page, the same way they open the workspace list.

Right now the route content for "daily-brief/{id}" hands DailyBriefScreen two callbacks. The first opens "context-settings/today". The second, onOpenWorkspace, ignores its String argument and always navigates to "workspaces". The brief body passes the shown report's workspaceId into it, and nothing uses that ID. So a second destination, "customers", cannot go through this callback without either adding a third parameter all the way down or changing what the argument means.

The simpler fix is to treat the second callback as the page's navigate. It passes the route string straight to navigate. The brief body then calls it with "workspaces" for the workspace button and "customers" for the new 当前待跟进 row, which sits below the summary with a chevron. This keeps the DailyBriefScreen signature as it is.

The catch is the callback's meaning. Every caller has to pass a route now, not a workspace ID. I still need to check that no other caller of dailyBriefContent or DailyBriefScreen passes an ID. If one does, it would navigate to a route that doesn't exist. I'll update the class comment to say that the second callback navigates.

The customers tests should stop pulling a NavController out of the activity's lifecycle observers. Instead they should sign in, have the server generate today's brief, open it from the bell's inbox, and tap 当前待跟进. That pins down that the card really reaches the customers page.